Every network call builds a fresh Volley request queue, and each one starts its own worker threads and cache. Repeated submits across many screens, JpOrderCancelActivity included, pile up queues that are never stopped. Requests should share one application-wide queue, so resource use stays bounded.

Right now each request method in JpOrderCancelActivity calls Volley.newRequestQueue(this) just before adding its StringRequest. Both methods do this. So every tap spins up a new queue with its own dispatcher threads, and nothing ever stops it. The same pattern shows up in AppSignIn, the Account* activities, ShipmentHistoryActivity and JpOrderDoneActivity. I want them all to go through one accessor, BaseConfig.getRequestQueue(context). It should lazily create a single queue, and it probably should build it from the application context so that no activity gets leaked. I could cache a queue per activity instead, but that still creates one per screen. A shared singleton is the simpler fix.

The retry policies stay as they are: DefaultRetryPolicy with a 30 s timeout and one retry, or Volley's defaults. Because the queue is now shared, a test should check two things. Repeated calls to the accessor should return the same instance. Requests from different activities should still deliver their listeners correctly. BaseConfig itself needs the new method, and it has to be thread-safe.